The PDF print screen and a few neighbouring classes carry dead weight. There are unused locals such as a DisplayMetrics filled and never read, a layout looked up and ignored, an unused context, and an unused ImageView. There are throwaway variables, and there are empty anonymous subclasses created only because LabelPrinter is declared abstract with nothing abstract to implement. Some preference modes are passed as bare 0, and some types are written fully qualified. I want this cleaned up so the code reads honestly, with no change in behaviour.

In PdfPrintActivity's setup, a DisplayMetrics is created and filled from the default display, and nothing reads it afterwards. The printer manager is fetched through a local string that always holds the empty string. The options dialog looks up pdfTypeLinear into a local that is never used. Both print paths build the helper as `new LabelPrinter(this) { }`. That empty anonymous subclass exists only because LabelPrinter is abstract. It declares nothing abstract that a caller has to supply, so each call site gets a needless extra class.

The cleanest fix is to make LabelPrinter concrete and construct it directly. That is better than adding a named default subclass, which would keep an abstraction nobody uses. Every place that instantiates it has to follow, and that includes LabelPrinterTest, which uses the same empty-body form. Both known call sites in this activity get the same treatment. If some other subclass elsewhere actually overrides something, it still works, because removing `abstract` does not break subclasses. With DisplayMetrics gone, its import goes too. Passing "" straight to PrinterManager.getInstance keeps the argument identical.

While I'm here I'll tidy the siblings in the same way. MainActivity uses MODE_PRIVATE instead of 0, which is the same value. It refers to SharedPreferences and AlertDialog by their short names. I'll drop its unused `settings` ImageView and `sdk` local. I'm assuming the AlertDialog import there resolves to the framework class; that still needs a look. MyApplication loses its unused context and the matching import. The existing LabelPrinterTest should pass unchanged apart from construction, which confirms the label job still fits the page to the given label height.